The screen tests each create a fresh account in their own way. Profile, settings and notification tests use the account test's e-mail registration helper and always pass it a new address. The market and wheel tests use a different helper from the puzzle tests, and the achievement-list test uses yet another. App start-up preparation is also scattered between the account test's start-screen helper and a static block in the achievement-list test. I want a single way for any screen test to get a freshly registered player, so that new tests don't have to choose between helpers.

In ProfilTest, three tests open the profile editor with profilEkrani(yeniHesap(yeniEposta())). Here yeniHesap comes from a static import of HesapTest. It registers the given address through Kayit_eposta and waits until the identity card on MainActivity is filled and fully visible. Every caller passes a brand-new address from yeniEposta(), so the argument carries no real choice. Meanwhile other test classes rely on BulmacaTest.yeniHesapla or GunlukOyunTest.yeniHesap. HesapTest.kayitEkrani also does start-up setup before launching MainActivity: it registers the Picasso provider, sets MEVCUTBOLUMALTIN to "1" and grants the notification permission. That leaves the same job spread across several classes.

I'll make a no-argument yeniHesap() the only registration helper. It probably belongs in EkranTesti, which every screen test already extends, so callers need no static import. It should pick its own fresh address and do the start-up preparation that kayitEkrani and BasariListesiTest's Dalvik property block handle today. I'm not keeping a String overload, because no caller in these tests needs a particular address. HesapTest, AyarlarTest, BildirimTest, MarketTest and CarkTest need the same switch. kayitEkrani should then launch MainActivity only and leave the setup to the shared code.

In this file I drop the yeniHesap import and call yeniHesap() at all three sites. yeniEposta stays imported, because adVeHakkindaKurallariUygulanir still creates the other player with digerOyuncu(yeniEposta()). The existing assertions should keep passing unchanged. The name field must still show K_ADI, the name and about rules must still hold against the other player, and the photo upload must still work. If they pass, the shared helper does the same registration and card wait as the old one.